Every time the app resumes, the device connector reconnects and builds fresh video and audio decoders, but the ones from the previous connection are never shut down. They pile up, holding resources and possibly still feeding the preview. A reconnect should cleanly replace the earlier decoders.

Right now `createDecoder` simply assigns new `VideoDecodeC` and `AudioDecodeC`-style instances to `videoDecodeC` and `audioDecodeC`. Since a reconnect happens on every resume, the old instances are orphaned without being torn down. Their threads or codecs probably keep running and keep the `gpuimageView` busy. The simplest fix that matches the existing nullable fields is to call `destroy()` on each existing decoder before replacing it. The safe-call covers the first connect, when both fields are still null. I'm doing this in `createDecoder` rather than in a disconnect path because `createDecoder` is the one place that is guaranteed to run when a replacement happens. I still need to check that `destroy()` is safe to call on a decoder that already finished or never started.

While I'm in this file, the FU-A dispatch reads the header from `packet`, which is declared as a nullable `H264NALUPacket?`. The header accessor on that class is now `uALUheader`, so the call needs both the new name and a non-null assertion to compile. A test should check that calling `createDecoder` twice destroys the first pair of decoders exactly once and leaves the second pair active.